Now that this code also runs as an SDK inside a host app, connection events are handled twice. Both the normal application start and the SDK's initSdkData start set up the connection listeners, so every connect or disconnect packet is processed twice: version messages can go out twice and reconnects can be scheduled twice. The stock and option send queues are also filled and drained from different threads without protection. Each connection event should be handled exactly once, no matter which start paths run, and queued sends should survive concurrent access.

Today ConnectionManager.registerSticky sets up one sticky observer per tag, and all packets go through the same StickyObserver logic. Nothing stops a second call from adding a second set of observers. A connect of type 5 resets gpRetryCount and sends the version string through mTradegpNet. A disconnect checks the limit of 20 retries and then hands GpReconnector.resumeIfLost to BackgroundExecutor. Types 4, 2 and 3 follow the same pattern for options and quotes. With two registrations, each of these effects happens twice for a single packet.

The second registration comes from the SDK start. LibInitializer.init runs QlMobileApp's init and registerSticky on the host's Application. QlApplication also calls registerSticky, and the comment I am adding says both starts call it. The fix belongs in registerSticky itself: a static flag that returns early on every call after the first. I could instead make the two callers coordinate, but then correctness would depend on every present and future caller. A guard in the one place that registers covers both paths. The flag is a plain static boolean with a check-then-set, not an atomic one. That is probably fine because both starts run from Application set-up on the main thread, but if any caller registers off the main thread it would need to become atomic. One consequence: only the first caller's Context is used, and later contexts are ignored. That seems acceptable because LibInitializer already narrows its context to the application context.

The send queues are the second problem. gpSendQueue and qqSendQueue are public static LinkedLists. The new NetChannel lets callers send from the main thread while a writer thread does the writing. GpReconnector drains ConnectionManager.gpSendQueue inside a background task after the line comes back. An unsynchronised LinkedList hit from two threads can lose entries or corrupt itself. Swapping in ConcurrentLinkedQueue keeps the Queue<Object[]> type, so callers compile unchanged, and makes offer and poll thread-safe. The edge cases are that it rejects null elements, so anything offering a null array would now throw, and that size() is a traversal rather than a field read. The drain loops should poll until they get null instead of relying on size(). pendingQueue stays a LinkedList, and it probably deserves the same look once I confirm which threads touch it.

The rest is fallout from moves elsewhere. ConnectionState now comes from core.lib.net.conn.hq, and GpReconnector, NetChannel and SubMainActivity import it from there too, so this file has to follow. The logging calls change from i and d to info and debug. I still need to check that Logger really offers those methods with the same single-string signature. The message texts themselves stay the same, and so does the limit of 20 retries.

What I am deliberately not touching is the retry and gating logic. That covers the >= 20 check, the isGpLogin and isgpReconnect conditions, the isTradeLogin and isqqReconnect pair, and the type 2 and type 3 split. Double registration was inflating those effects, not breaking the rules themselves.

A test should call registerSticky twice and then post one type 5 connect packet. It should assert that the version is sent once and gpRetryCount is reset once. It should then post one type 5 disconnect while logged in and assert that resumeIfLost is requested once, and repeat the same checks for type 4. For the queues, a test should offer entries from several threads while another thread polls. It should assert that no exception is thrown and that every offered entry comes out exactly once.